The data-binding classes look up view ids through `R.ViewIds`, which is not the standard generated id class. The view-id tables in these bindings (such as `LocationPermissionBinding`) need to resolve against `R.id` so that views map to their binding slots and the project builds.

The static initializer of `LocationPermissionBinding` fills `viewsWithIds` with seven entries, `imgClose` through `tvDoLater`, mapped to slots 1 to 7. Every key is read from `R.ViewIds`. The Android resource class puts view ids in `R.id`, so this reference probably fails to resolve, or at least does not match the ids that the layout inflater assigns. If that happens, `mapBindings` cannot put the right views into their slots. The fix is to swap the class qualifier to `R.id`. Each id name and each slot number stays the same, because the constructor depends on those slot positions.

The same pattern appears in many other bindings, both the `viewsWithIds` and the `sViewsWithIds` variants. One of them uses the fully qualified `com.phablecare.R`. All of them need the same rename. I'll search the project for any leftover `R.ViewIds` references.

A useful test inflates each affected layout and checks that every mapped slot holds a non-null view with the expected id.